The connection section model class is being renamed from HCIConSection to ConnectionSection, and HCIServiceResultFrame is likewise losing its HCI prefix elsewhere. Code that still names HCIConSection no longer compiles. This stop-building class refers to the old name in its import and in the departure, arrival and pass-stop factories. It should use the new name so the build works again. How stops are built must not change.

This class builds stops from an HCIConnection. createDepartureStop, createArrivalStop and createPassStop each fetch a section with connection.getSecL().get(iSecTime) and put it in a local typed as HCIConSection. From that section they read getJny() and, when the journey is non-null, its approximate-delay flag. So the class uses the section type in four places: the import and the three locals. The model class is being renamed to ConnectionSection, so every one of those references breaks.

The fix is a pure rename. I change the import and the declared type of the three tmpSec locals to ConnectionSection, and leave the logic alone. The unchecked index lookups stay as they are. So does the null check on getJny() and the booleanValue() call. I won't widen the locals to var or drop the explicit types. The import list already mixes HCI-prefixed classes such as HCIConnection and HCIJourneyStop with the renamed one, and that is fine for now, since only the section type is changing in this class.

Other code has to change in step. HciGisParser's parseGisRoute signature takes a List of sections and needs the new type, along with its locals. Any other caller of getSecL or getChildSecL probably needs the same edit, and I should search the project for leftover HCIConSection references. Behaviour stays the same, so the existing stop-creation tests should pass unchanged. A useful test would build a connection with one section with a journey and one without, then check that approxDelay comes through for departure, arrival and pass stops.